The view-binding classes for the More screen call helpers with unclear names, `b_2.b` imported from `butterknife.a`, to look up their views. This makes the binding code hard to read and to keep in step with the Butter Knife library. The bindings should use the library's readable, public helper names, and their behaviour should stay the same.

Right now `MoreFragment_ViewBinding` calls the base constructor. It then binds `recyclerView` as a `RecyclerView` and `appVersionTv` as a `TextView` through `b_2.b`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. Those arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly. So I replace the import with `butterknife.internal.Utils` and change both calls over. The ids, descriptions and classes stay as they are, so runtime behaviour should not change.

The same unclear helpers are used across the other binding classes. `MoreViewHolder_ViewBinding`, `PhotoDetailsFragment_ViewBinding` and `CameraFragment_ViewBinding` need the same change. Untyped lookups become `findRequiredView`. The anonymous click listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I still need to check that no file imports `butterknife.a` after this. A test that inflates the More fragment layout should confirm both fields bind to views of the right type. It should also confirm that a missing id still throws with the field description.